News items built from RSS feeds take their text and image only from the item's content field. Feeds that put the body only in the description field give items with no text or image. Those items should fall back to the description so every source shows its summary and picture.

Right now RSSItem.news reads this.content.plainDescription and this.content.imageUrl, so a feed without a content element has nothing to work from. It also fills NewsItemModel through sourceName and imageUrl and reads source.sourceName. The mapper and NewsSource2 are moving to the model's source/image/date names and to the util helpers getPlainDescription and getImageUrl, called as plain functions. I switch both call sites here and add the fallback at the same time.

Content stays the first choice, and description is used only when content is null. The plain-text helper takes a non-null string, so I pass description.orEmpty() there. getImageUrl gets the nullable value directly and should probably return nothing for null. The trailer-stripping regex is left as it is, so I want a test that checks an item with only a description: it should get plain text with the "submitted … comments]" span removed, plus its image. Two more tests cover content being preferred when both fields exist, and an item with both fields null giving an empty description without failing.